Sending the content providers' page-view log for an article means callers have to work out the article id and article type (1 for an article, 2 for video) on their own. The article should supply this itself, and give nothing back when it has no id, so every caller sends the same values.

PacificArticle already holds mArticleId and mContentType, but it exposes nothing that packages them for the content-provider log. The detail activity is moving from sendFinanceLog on PacificService to a new CpLogService that takes the whole PacificArticle. That service probably needs the id and type together, and it should not re-derive the type mapping. So I'm adding getCpLog(), which returns a small immutable CpLog value holding the id and an int type. The type is 2 when the content type is ShannonContentType.VIDEO and 1 for everything else. It is annotated @Nullable and returns null when the id is null or empty, which gives callers one clear way to skip sending.

I'm keeping the CpLog constructor package-private so only the model builds it. Callers such as CpLogService still need a look to make sure they handle the null case. Tests should cover three things: a null id and an empty id each give null, a VIDEO article gives type 2, and any other content type gives 1 with the id unchanged.